The dependency-injection provider for crash reporting refers to the Crashlytics client by an unclear short type name, h7.d_2, instead of the real FirebaseCrashlytics class. This makes the wiring hard to read and easy to get wrong. The provider and the logger it builds should name the actual Firebase type, with no change in behaviour.

In SwitchingProvider, case 2 casts the result of firebaseCrashlyticsProvider.get() to h7.d_2 and passes it, after the null-parameter check, to the app.analytics.CrashlyticsLogger constructor. The next case calls h7.d_2.getInstance with the application context and throws a NullPointerException if the result is null. The type name says nothing about what the object is. The comment and the error message show it is the FirebaseCrashlytics component, so I will use com.google.firebase.crashlytics.FirebaseCrashlytics at every point where the type appears.

I am choosing the fully qualified name over an alias or a local wrapper so that anyone reading the code sees the real library type. The casts, the null check, the error text and the order of calls all stay the same. CrashlyticsLogger has to change with this code, because its core field and constructor still take h7.d_2 and would no longer type-check. Similar short names appear in other places, such as the text-field end-icon delegates in ClickHandler, and they get the same treatment. A test should check that the provider still returns a CrashlyticsLogger holding the FirebaseCrashlytics instance, and that a null getInstance result still throws the same message.